The IR remote screens talk to the device and the key database through inconsistent vocabulary. One screen holds a `controller` with `getKeyData`, another holds a `device`, and the fan screen casts a `DeviceRecord` to reach `getKeyStore`. Database callbacks are variously called `onFailed`, `onUpdated`, `onDataError` and `onDataChanged`, and each screen sorts keys with its own comparator. The water heater remote should use the shared names like the other screens, so that all screens build against one interface and order their keys the same way.

Today the water heater activity keeps a `controller` field. `bindKeys` reads the key names through `controller.getKeyData().getKeyNames()`, iterates to strip every "power" entry, including duplicates, and sorts what remains with `KeyComparator` before handing it to the extra key pad. The power button, the extra pad click handler and the dedicated-button click path all call `controller.sendKey`. The database listener overrides `onFailed` and `onLoaded`. The other remote screens are moving to the shared base members: a `deviceModel` field, `getKeySet()`, the `onLoaded`/`onLoadFailed` listener pair, and a common `KeyNameComparator`. So this file has to follow or it stops compiling.

The fix is a rename throughout and does not change behaviour. Every `controller` becomes `deviceModel`, `getKeyData` becomes `getKeySet`, `onFailed` becomes `onLoadFailed`, and `KeyComparator` becomes `KeyNameComparator`. I keep the iterator-based power removal and the null guard. I could keep a local alias for the old field, but that would keep the split vocabulary alive. I still need to check whether this file needs an import for `KeyNameComparator`, since the fan screen imports it from the v5 package, and that the base class really exposes `deviceModel`. A test should confirm that the power key never reaches the extra pad, that the remaining keys come out in the same order as before, and that `sendKey` still reaches the device.